When a PlaceData is passed through a Parcel, its airport name, index strings, country name and city name are lost. After that, asking for the city or country can crash when the name is missing or has no comma. The object should survive parcelling intact, and these getters should not throw on incomplete names.

PlaceData writes only iata, name and coordinates to the Parcel, and the Parcel constructor reads back only those. So airport_name, index_strings, country_name and city_name all come back null after the object crosses an Intent or a saved state. getCityName and getCountry then fall back to splitting name. getCountry takes element 1 of name.split(","), which throws ArrayIndexOutOfBounds when there is no comma. Both getters throw a NullPointerException when name is null.

I will write and read the four fields in the same order, appending them after coordinates. I read index_strings with createStringArrayList so a null list round-trips as null. I will also make the fallback require a non-null name, plus a comma for the country. When the fallback can't apply, the getter returns the stored field, which may be null. Callers that display these values probably need a look for null handling. A test should round-trip a fully populated PlaceData through a Parcel and compare every field. It should also call both getters on a comma-less name and on a null name.